The download-and-install helper is hard to read and maintain. A field is named `mmcontext`, a local file is `fob`, and a boolean result is `b`. The Android version check compares against a bare 24, and the permission request passes a bare 100002 request code. Other SDK wrapper classes carry the same kind of magic numbers and odd names. I want these spelled out with clear names and named constants, so reviewers can see what each value means without tracing it elsewhere. Runtime behaviour must stay exactly the same.

Today `OnlyDownLoadHelper` keeps the caller's activity in a field called `mmcontext`. `checkVersion` sets it, and `getPluginTempPath` reads it to build the `/onlyDl` directory under the external files dir. `startDownLoad` wraps the temp APK in a `File` named `fob`, computes its MD5, and installs directly if the MD5 matches the sign. Otherwise it deletes the file and logs the result through a boolean named `b`. The later completion handler already calls its file `apk` but still uses `b` for the delete result. `installPlugin` branches on `Build.VERSION.SDK_INT >= 24`, and `checkVersion` requests permissions with the literal 100002.

None of this is broken. It is just opaque. The number 24 means nothing without knowing it is the Nougat level where file URIs need read-permission grants. 100002 is a request code the listener callbacks depend on, and the same literal is duplicated in `OnlyPlatform.applyPermission`. So the need is purely readability, with matching intent across files.

I will rename `mmcontext` to `mContext`, `fob` to `apk` (matching the completion handler), and both `b` variables to `deleted`. I will compare against `Build.VERSION_CODES.N` instead of 24. That is the framework's own constant with the same value, so the branch is unchanged. For the request code I will use `PermissionRequestFactory.REQUEST_CODE_READ_PHONE` rather than a local constant. A constant on the factory gives both call sites one shared source, where a private constant would still leave two separate definitions to keep in sync. The same thinking drives the sibling wrappers: each `initPlugin(n)` call becomes the interface's `PLUGIN_TYPE`. I will also tidy a few parameter names such as `MethodName` to `methodName`, and give `OnlyAdLog.register`'s parameters descriptive names.

Edge cases are about keeping values identical. `mContext` must not shadow anything. The method parameters are named `context` and the inner class uses `this.context`, so there is no clash. The named request code probably needs checking to make sure it really equals 100002. Otherwise permission results could be routed differently, and the factory's handling of that code still needs a look. Each `PLUGIN_TYPE` must equal the number it replaces: 1, 2, 4, 7, 8, 10, 12, 16, 17 and 18. Every interface and the factory need to agree on these values.

A test should pin those equalities down. It should assert the request-code constant equals 100002 and each plugin interface's type equals its former literal. Running the download path with a matching and a mismatching MD5 should also still install, or delete the file and toast, as it does now.